Bucket sync reconciles the database with the storage listing incorrectly in several cases. In unversioned buckets, the item pending on one side is dropped when the other side runs out first. Moving to the next database batch can keep returning the same batch. In versioned buckets, only the first listing page is compared with the whole bucket, so rows belonging to later pages get removed. The reported added and removed counts also drop counts recorded earlier in the pass. Sync should add and remove exactly the right rows and report accurate totals for every bucket.

For unversioned buckets the action merges two path-ordered streams, the database rows and the platform listing. When the platform object sorts first, it goes into toAdd and the next platform object is fetched. If that stream is empty, the code calls addNextAllToRemove and breaks. The mirror branch puts oDb into toRemove, and when the database stream is empty it calls addNextAllToAdd. In both branches the item already pulled from the other stream, oDb in the first case and oPlatform in the second, is in hand but never recorded. I am assuming the "next all" helpers only drain the items still to come, so that held item is silently lost: a stale row survives, or a new object never gets a row. The fix is to record the held item into the matching list before draining the rest.

In the batched database walk, the else branch sets itDb from getNextBatchObjectsFromDb(bucket, objectInfoFromDb) but never reassigns objectInfoFromDb. If that helper uses the previous batch as its cursor or offset, which its signature suggests, every later call starts from the first batch again and the loop repeats the same rows. I will store the new batch in objectInfoFromDb first and take the iterator from it.

The versioned path is the serious data problem. syncBatchObjectsWithVersion calls listBatchVersions once and then diffs that single page against every database row of the bucket. Any row whose version lives on a later page looks missing and is removed. The outer loop then runs again, and each pass overwrites the previous counts. listBatchVersions appears to append each page into the ListVersionsResult it receives. Given that, the simplest correct approach is to keep calling it until isTruncated() is false and then diff once against the full set. I considered diffing page by page and keeping only the additions until the end, but that needs a separate removal pass anyway, and the accumulated result is already there. With the full listing read up front, the outer loop should run once, and I will update both the class comment and the loop's comment to say its counts are the totals. One cost: memory now grows with the number of versions in the bucket. That is a trade-off I accept for correctness, but it is worth watching on very large buckets.

The metrics need attention too. At the end of the diff, addObjectsSyncMetrics writes toAdd.size() and toRemove.size() straight into the map, replacing "addedObjects" and "removedObjects". Earlier in the same method, some objects are probably counted directly into the map by the marker handling. Those counts get wiped out. Unless forceReplace is set, I will read the existing values, defaulting to "0" when the key is absent, and add them to the list sizes. A small static helper that parses the map value is enough for this. When forceReplace is true the old behaviour of replacing the counts stays.

Edge cases to keep in mind:
- A listing with a single, untruncated page must still work, which the do-while loop handles because it always runs once.
- A database with no rows must still add every platform object.
- Either stream can end first, and the pending element must survive in both directions.

Tests should pin down several cases. For unversioned buckets:
- the platform stream ends while a database row is held, and that row is removed;
- the database stream ends while a platform object is held, and that object is added;
- a database with more than one batch reads each batch exactly once.

For versioned buckets:
- a listing spread over several truncated pages removes no rows that appear on later pages;
- the reported counts equal the true totals;
- counts recorded earlier in the pass are kept when forceReplace is off and replaced when it is on.